When a question is edited, the edit dialog both deletes the old entry and appends the new one. The dialog should only write the edited question into its category and difficulty document. Dealing with the old entry should not be the dialog's job.

Right now, saving an edit sends two separate updates. The first is an arrayRemove on Question/{catego}/Difficulty/{Diff}.allQuestions, with an AllQuestions object rebuilt from the mArgs strings (question, A–D, cAns, Diff, catego, Top). The second is an arrayUnion of allQuestions1 into Question/{categ}/Difficulty/{dif}. The removal only works if the rebuilt object matches the stored element field for field. It also ties the dialog to the exact argument keys the caller passes. I want the dialog to stop removing anything and keep only the arrayUnion of the edited question.

The old entry then has to be handled somewhere else. Probably the caller or the list screen does it, and I still need to confirm that code exists and runs in the right order, or old and new copies will both remain. I'll rewrite the comment so it says that no removal happens here. A test should check that editing writes the new element to the selected category and difficulty, and that this dialog makes no arrayRemove call.